Pinning a channel post from its overflow menu does not work. The owner opens the pin screen and saves it without an expiry, but the post is never pinned at the server and the channel never marks it as pinned, because returning from the pin screen only refreshes the pinned posts. Saving the pin screen should pin the post, with or without an expiry, and the channel should then show it as pinned.

At the moment, pinPostActivityLauncher in Channel2Fragment has a result callback that only calls viewModel.fetchPinnedPosts(). Whatever the pin screen sends back, the post id and any chosen expiry, is thrown away and no pin request reaches the server, so refreshing the list finds nothing new. I'll swap that lambda for a callback object, PinExpireResultCallback(this), which reads the result and calls a new Channel2ViewModel.updatePostPin(postId, pinnedUntil). That method goes through the same execute pattern as unpinPost. On success it reloads both the pinned posts and the channel, so the marker shows up. On failure it hands the error to onPostActionFailure. A separate callback class is easier to test than a closure inside the fragment. The callback's handling of a cancelled result or a result with no data still needs a look; it probably should do nothing then.

I'll cover this with a Robolectric test in a new ChannelPostPinJobsTest. It opens the "Announcements" channel, chooses the pin action from the post menu, and checks that the pin screen (FragmentWrapperActivity) shows its expiry label. Then it taps Save, waits for that screen to finish, and passes its result code and intent back to the channel. It asserts that the server-side post is pinned with a null pinExpiresAt, so no expiry is the null case, and that the channel shows the pinned label next to "Store opens at nine".